On a custom inspection form, a field of type "Multi Select Drop Down" opens its option list as single-select. The user can pick only one value, even though the field type says it allows several. An inspector who needs to record, for example, both "Trees" and "Power lines" on one field cannot do it. The field should let the user pick several options, and the choices should be saved together in that field's stored value. The form test should show a multi-select field storing more than one choice.

When a field's icon is tapped, the adapter in Input_inpection_fields builds an Intent for option_selector. It sets the "multti_type" extra to true only when option_type[pos] equals Static_variables.Field_name[4]. An existing comment says outright that the "Multi Select Drop Down" type is sent with multti_type false, so such fields open as single-select. I will widen the condition so either Field_name[4] or the literal "Multi Select Drop Down" sets the flag, and drop the comment that is now wrong. I could instead change what Field_name[4] holds, but other code probably depends on that table entry. Widening this one check is narrower and easier to reason about.

The test helper pick in CustomFormsTest takes a single option. It taps the matching row and assumes option_selector finishes with RESULT_OK right away, which is how single-select behaves. In multi-select mode, tapping a row probably only toggles it, and the user then confirms. So I will make pick take varargs and tap every row whose text_tv is in the list. If the selector has not finished after the taps, the helper clicks option_ok. This keeps single-select calls working, because those finish on the tap and the isFinishing check skips the confirm.

In the full-form test, field 9 is presumably the multi-select field. I will pick "Trees" and "Power lines" there and expect the stored row to end with "Trees,Power lines;". That pins down that both values reach the result and that they are joined with a comma and no space. The expected order follows the option list order, not the order of the arguments to pick. I still need to check that option_selector joins values in list order.